Across the app, view visibility is set with bare integers such as 8, 0 and 4. Comments then have to explain that 8 means GONE and 0 means VISIBLE. Readers have to decode these numbers, and a wrong value is easy to miss. The calls should use the named View visibility constants instead.

In SearchDepAndDocItemClick, clicking an item with a non-empty keyword tag puts the keyword in searchInput. It then calls setVisibility(8) on historyListView and clearHistoryFooter, and setVisibility(0) on resultList, before search(). A comment explains the numbers. The same pattern shows up in the clear-history click, the collect tabs, the doctor schedule panels and the empty-message views, and one of those also uses 4 for INVISIBLE. The numbers carry no meaning on their own, which is why several places carry their own translation comment.

I will swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, and rewrite the comments so they keep the intent and drop the number key. The constants have the same values, so behaviour does not change, and that includes the getVisibility() == 0 comparison in the group toggle. Files that do not yet import android.view.View need that import. Here the class already implements AdapterView.OnItemClickListener, so I should check that View is imported. Since nothing changes in behaviour, no new test should be needed. A compile plus the existing visibility flows should be enough.